When a document of type "Other" comes with a custom name, the send screen prefills the name field with the literal word "Other" instead of that custom name, so users have to retype it. The screen also rereads the launching intent on every resume. That throws away document data that was updated while the screen was open, for example after returning from the contact picker. The contact lookup that refreshes the recipient spinner also keeps running after the screen closes. The wanted behaviour: prefill the custom name, keep the current document across resumes, and stop background work when the screen goes away.

Right now `init` and the later handler that reassigns `this.docData` both prefill `docNameTextView` with `docData.docType()` whenever the type isn't "Other" or `otherName()` is non-blank. So when the type is "Other" and a name is given, the condition passes but the text written is just "Other". The fix is to pick `otherName()` when the type is "Other" and `docType()` otherwise, in both places. I'll keep the existing guard, so an "Other" document with a blank or null name still leaves the field empty. Because the guard already rules out a blank other name, `otherName()` should be non-null wherever it gets used.

`onResume` calls `DocData.fromBundle(intent.extras)` every time. Any `docData` that was set since then gets replaced with the original extras and passed back through `init`, which probably resets the field. I could write the updated data back into the intent. It is simpler to check `this::docData.isInitialized` and reuse the current value, and to parse extras only the first time. If the field is initialized, `b2` can't be null, so the RESULT_CANCELED path stays limited to a first parse that fails. One thing to check is whether `init` is safe to call again with the same data on every resume. Another is that it still re-prefills the name, which could overwrite an edit the user has typed.

In the contact refresh, the subscription to `contactsRepository.getContacts(...)` is discarded. A late result could touch `spinnerAdapter` or `recipientSpinner` after the activity is gone. Wrapping the call in `addDisposable` ties it to whatever disposal `SNBaseActivity` does. I'm assuming that base class clears its disposables at teardown, and I need to confirm that.

Tests should cover these cases:
- An "Other" document with a custom name shows that name.
- An "Other" document with a blank name leaves the field empty.
- A normal type still shows the type.
- Resuming after the data changes keeps the new data.